The match-list UI tests press bet buttons on row views that the adapter builds on demand and that never sit in the list on screen. A pass therefore shows only that the adapter's click handlers work, not that a user could see and press the row. Taps should go through the rows actually laid out in the list, so the tests check what a player sees.

In this test, the 13-match loop and the picks on the 14th match call list.getAdapter().getView(i, null, list). Passing null as the convert view builds a fresh, detached row on every call, and the test clicks buttons on it. Those clicks can reach the adapter's listeners and update the "已选择13场比赛" count. But nothing checks that the row was measured, laid out or visible. The 14th row probably sits below the screen, and the old code never had to scroll to it. The sibling tests (ZcPlaysTest, DCActivityTest, BjdcSfNActivityTest, BjdcNAcitvityTest, JczqActivityTest) use the same pattern, including the getChildView form for expandable lists.

Rather than patch each file, I'm adding one shared helper in com.prirara.activity.game. It has a tap and a row lookup for flat ListView positions, and a tap and a row lookup for expandable group/child positions. I'm leaving its details open here, but it probably needs to bring the requested position on screen and return the attached child. The test should still show "必须选满14场比赛!" after 13 matches, and the cart should open after the 14th match gets both its sfc3 and sfc0 picks. Each tap now fetches the row again instead of reusing the detached `last` view.